The app-wide holder for the application context and the toast helper is called `ArrayPool`. The name suggests a buffer pool. In fact, code all over the app reaches for it to get a Context for connectivity checks, string lookups, content queries and output paths, and to show toasts. The misleading name makes call sites like the splash screen's network handling hard to read and easy to misjudge. Give the object a name that says what it holds, update every user, and leave behaviour unchanged.

In SplashActivity, the object `app.ArrayPool` supplies `applicationContext` for looking up the ConnectivityManager in three places. One is unregistering the network callback. The second is checking `activeNetworkInfo`, where null counts as offline. The third is registering `SplashNetworkCallback`. The object also provides `showToast`, which shows the network error tip. The same pair of members is used in ImageResizeActivity's Launcher, ResizeStarter, clearTempData, MainActivity's exit hint, the gallery and processed-images view models, the picture-handling coroutines, IntentUriCoroutine and the compression work. Nothing about how these behave is wrong. The only problem is that the name misdescribes the object.

I'll rename it to `AppGlobals` and keep the `app` package, so every caller only needs its import and qualifier swapped. I considered keeping `ArrayPool` as a deprecated alias or adding a second facade. That would leave two names for the same object and keep the confusion alive, and every use is in this app anyway, so a clean rename is simpler. I won't split the context and the toast helper into separate holders either. That would change more call sites than the naming problem needs.

Every reference has to move together, or the build breaks on the old import. That includes the object's own declaration and any files not listed here, so I'll search the whole project for `ArrayPool`, including Java callers and manifest or reflection references, which still need a look. Behaviour must stay identical, so the offline paths should keep treating a null `activeNetworkInfo` as disconnected and still toast `network_error_tip`. A compile check is the key test. Beyond that, a quick offline launch of the splash screen and the resize entry points should confirm that the toasts still appear.